Several test classes each carry their own way of tapping a view and then letting the UI settle. SingleTest has a helper, MainActivityTest has one for dialogs, and others do tap-then-settle by hand. Tests should have one shared activity-level tap that reaches dialogs, waits for the screen to settle, and gives back the tapped view.

Today Start.settle idles the main looper 25 times for 20 ms each. On every pass it fetches the decor view again, and once the view has a width it allocates a fresh full-size bitmap and canvas just to force a draw, so that computeScroll runs. That is one allocation per iteration for the same-sized view. I'll take the decor view once, build the canvas lazily the first time the width is positive, and reuse it afterwards. Before layout nothing is drawn, as now.

I'm adding Start.tap(Activity, String). It taps in Start.window(activity), the top window, so dialogs are covered too. Then it settles and returns the tapped view. Tapping the decor view instead would miss dialog buttons, which is why tapInDialog used window(). That helper and SingleTest.tap both go away, and their callers, including FavouriteTest's manual tap-then-settle pairs, switch to the new one. The existing assertions (dialog dismissal, started intents, list texts) should keep passing unchanged.